When sending a flow photo fails for any reason other than an IOException, for example when the web service returns nothing, the thread dies silently and the screen never hears back. Any failure should reach the handler as a failed send ("发送失败") so the user is told.

Today run in SendFlowPhoto catches only IOException, and even then it just prints the stack trace. No message goes to myHandler, so a caller waiting on AppConstants.SOAP_RESPONSE probably keeps its progress state. The helper that calls SendRequest.connectWebServiceReturnString ends with result.toString(), which throws a NullPointerException when the request returns null. Nothing catches that. I could add a null check inside the helper, but a parse failure or any other runtime error would still escape. So I widen the catch to Exception. That covers the null result and IOException in one place.

In the catch I build a message the same way the success path does. It carries a GetResponse(false, "发送失败") under SOAP_RESPONSE, so the existing handler can treat it like a server refusal without new code. I also update the helper's comment to say the null now surfaces as a failure. A test should stub the web service to return null and assert the handler gets exactly one message with a false GetResponse. A similar test with a thrown IOException should behave the same way.